The AppStart walkthrough test has its own private code for collecting the visible texts of an activity's window and of any dialog that shows up. Other campus tests need the same view of the screen, and copying that walk into each one lets the copies drift apart. The text collection should live in one shared place that every campus test can use. AppStart's printed output should stay exactly as it is today.

Today AppStart holds a private static texts(View) and a recursive collect helper. The helper skips any view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it descends into each ViewGroup's children in order. The loop prints those texts for the current activity's decor view, and for the latest ShadowDialog when it is a new one that is showing. The walk has nothing to do with AppStart itself. More tests that drive the UI against CampusServer will need it, so it belongs with the other helpers in CampusTestSupport.

I'm moving texts(View) and collect into CampusTestSupport with the same visibility and empty-text rules, so the output keeps the same order and content. I'm also adding an overload that takes an Activity and reads its window's decor view, which is the common case. AppStart then calls CampusTestSupport.texts(activity) for the screen. For the dialog it calls CampusTestSupport.texts(dialog.getWindow().getDecorView()), since a dialog is not an activity. I'm keeping the ShadowDialog check exactly as it is. After the move, AppStart no longer uses the View, ViewGroup, TextView, ArrayList and List imports, so they go.

I'm not adding a dedicated test for this. AppStart only prints, so the check is that its output looks the same as before. Other tests that assert on collected texts will exercise the shared helper. A wrong visibility check or child order would show up there as missing or reordered strings.